Three problems need tests that pin them down. After a user tries an album that does not exist and then picks a real one, the "album does not exist" notice stays on screen. Pressing a second button while the screen is switching to the download can change an existing photo on disk, though only the first press should count. A bouncing photo label built with a picture draws it as if the picture were 300 by 300 instead of its real size.

At present, the notExist test checks that a missing album shows the second notice and writes nothing to the folder. It never starts a real download afterwards. Nothing in prepeareForDownloading hides albumNotExistLabel on the success path, so the notice can stay visible. I extend that test: after the failed attempt, downloading "Trip" with 2 photos must hide the notice. I then wait for the worker to finish so it does not spill into the next test.

For the double press, I start a normal download over a folder that already holds an old photo. While the switch is under way, I click the fourth JButton on the panel. Which button that is is probably set by panel order, so the index needs a look if the layout changes. After awaitFinished, the old file's bytes must still equal OLD, so the second press has forced nothing. The fix is an early return in prepeareForDownloading while switchAnimator is running. That is simpler than disabling each button and re-enabling it later.

The BouncingLabel bug comes from its instance initializer. That block runs after super(Icon), and it resets width and height to 300, wiping out what setIcon took from the icon. The fix keeps the 300 default only when workImage is still null. I test it without the panel: a solid red 40 by 20 image goes into a 200 by 100 label, which is painted into a buffer. One pixel near the lower left must then be red, which would not be so if the 300 default had been kept. I use only the one pixel, since the exact drawing position depends on fraction.